The share flow loads a bitmap from the share's image URL before handing it to the share SDK, in two places: the non-GIF image share and a later share that also sets a thumbnail. Both loads call the image library through short, unclear names that nobody can read or look up. They should use the library's normal public API so the code builds against it and can be maintained. Sharing should behave exactly as it does now.

Both image-share paths in ShareManager use the same load chain: e_2.a(activity).j().a(imageUrl).a(new l<Bitmap>() {...}). The callback is an overridden a(Bitmap, f<? super Bitmap>). I can only guess from the shape what each call means. It is probably the context binding, the bitmap request, the URL load, and the target. Readers can't tell, and it probably doesn't line up with the library's public classes. The other view classes that load images through Glide are being moved to the public API at the same time, so this file should follow the same pattern.

I'll map the chain to Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>()) and make the callback onResourceReady(Bitmap, Transition<? super Bitmap>). The imports change to Glide, SimpleTarget and Transition. I'm keeping SimpleTarget rather than switching to a different target type or adding a failure callback. Either of those would change behaviour, and this should be a pure rename.

The callback bodies stay as they are. The GIF branch still shares through UMEmoji without loading a bitmap. Both callbacks still do nothing if the activity has been destroyed. A failed load still never reaches the callback, so nothing is shown or recorded.

To test this, the project has to compile against the public API. A non-GIF share should still reach shareEmojiToWeixin's sibling path with a loaded bitmap. The later path should still build a UMImage with a thumbnail. Finishing the activity before the load completes should still skip the share.